In ImagePicker's image compression code, the comment that explains the quality retry loop and the KB size check has one line that runs far past the width of the rest of the file. It should be rewrapped to match, with its wording and the code left unchanged.

The comment above the compression loop says that compression starts at quality 100 and retries at 90, 80 and so on down to 0, keeping the quality-0 bytes even if they are too large. It also says that the byte count is divided by 1024 in whole numbers before comparing, so a 100 KB limit accepts up to 103423 bytes. The second sentence starts at the end of another line instead of being wrapped, so that line is much longer than its neighbours and hard to read in a narrow editor or a review view.

I will rewrap the text at word boundaries into three lines that match the surrounding width, and keep every word the same. The 103423 figure is the most useful detail for anyone reasoning about the limit, so I will not shorten or rephrase the text. The initial quality value, the compress call and the Chinese comment above it stay as they are. Nothing else needs to change, and no behavioural test applies. At most, a line-length or style check should now pass for this block.